When the exchange's OAuth redirect reaches the wallet-vendor auth URL, the authorization code pulled out of it can be wrong. Anything after the code, such as further query parameters or a fragment, is included, and a parameter whose name merely ends in "code" can be mistaken for it. The exchange auth then fails. Only the real code value should be posted.

Right now the window listens for navigation to the auth callback URL and finds "code=" with a plain indexOf. It takes everything from that point to the end of the string and posts it in an AppExchangeAuth event before disposing the window. That breaks in two ways. A name like "auth_code=" or "error_code=" placed earlier would match first. And any trailing "&state=..." or "#..." would become part of the code.

I'll anchor the match to a parameter boundary: look for "?code=" first, then fall back to "&code=". Then skip the one-character delimiter plus the name, and cut the value at the first '&' or '#'. I'd rather keep this small inline scan than bring in URL parsing, because the handler already works on the raw string. If neither form is found, the window stays open, as it does today when nothing matches. A test should cover code as the first parameter, code as a later parameter, a trailing parameter or fragment, and a decoy name ending in "code".